When the LDAP security provider hits a configuration error during initialisation, it silently stays uninitialised. Construction appears to succeed, and the failure only surfaces later in confusing ways. A bad LDAP configuration should make construction fail loudly and leave a logged error.

Today the init path has two catches. One handles an earlier exception type by calling logger.error with its localized message and rethrowing it as a RuntimeException. The other catches ManagementException and does nothing, so the comment says configuration errors are ignored. The result is that the LdapSecurityProvider constructor returns normally while dirCtx is still null. Callers get an object that looks usable but cannot authenticate anything, and nothing was logged. The constructor's doc comment already relies on dirCtx being null after a failed init so the next construction retries. That retry behaviour is fine, but the failure itself should be visible.

I'll make the ManagementException branch behave like its sibling: log the localized message, then throw a RuntimeException. Reusing the same pattern keeps the error handling consistent. I'll also change the catch comment so it says construction aborts, and the doc comment so it says init() failed on the exception. Because nothing assigns dirCtx before the throw, a later construction probably still retries init. Callers that construct the provider should be checked, since they may not expect a runtime exception. A test should point the provider at an invalid configuration and check that construction throws. A second test should check that constructing again tries init again.